The bottom navigation bar in the parental layout still takes its colors from the old role-based accent names: selected, indicator, unselected. The rest of the app now uses the new palette. The selected item, its indicator and the unselected items should match the new theme so the shell looks consistent.

In `ParentalLayoutLambda`, the navigation item colors are read from `AccentColors.selected`, `AccentColors.indicator()` and `AccentColors.unselected`. `Color.g` is used for disabled. Any value of 16L, the unspecified color, falls back to the `ColorScheme` defaults through `Z_2.j`. Other screens are moving to the new names at the same time. In `ModalSheetContent` and `TextButtonContent`, `primaryColor()` replaces the accent and highlight colors, and `surfaceLight`/`surfaceDark` replace the text colors. The old names probably go away, so this file has to follow.

I'll map both the selected color and the indicator to `primaryColor()`, and the unselected color to `onSurfaceLight`. That matches how the greeting text uses it. The disabled color stays as it is. There is a risk: the indicator now has the same color as the selected icon and label, which could make them hard to see, so that contrast still needs a look. Any remaining references to the old names elsewhere need a project-wide search. A test should check that the selected and indicator colors equal `primaryColor()` and the unselected color equals `onSurfaceLight`.